FindCoupleItemBinding, and the other view binding classes beside it, rest on helpers with unclear names: an interface a_2 and a lookup b_2.a from k4. Anyone reading or maintaining these bindings cannot tell what they rely on. They should use the standard AndroidX view binding contract and child lookup. Lookup, the null checks and the missing-view reporting must keep working exactly as they do now.

FindCoupleItemBinding implements a_2 and finds iv_avatar, ll_online_status and tv_nickname through b_2.a(view, id). Each result is cast and null-checked, and a null breaks to the missingId label. The behaviour is the plain view binding pattern, but the names hide it, which is the whole problem. The interface probably matches ViewBinding's getRoot contract, and b_2.a probably does the same job as ViewBindings.findChildViewById. Both of those still need checking against the k4 sources before I swap them. I am pointing the binding at androidx.viewbinding.ViewBinding and ViewBindings rather than renaming the k4 helpers, because that is the library contract these classes are modelled on, and callers that treat bindings generically expect it.

The casts, the labeled block and the null handling stay as they are. Only the import, the implements clause and the lookup call change. The same swap is needed in the sibling bindings: CircleMemberItemBinding, PlayVideoActivityBinding, SmZoneSettingActivityBinding and RuleBinding. The build must have the viewbinding artifact on its classpath. Remaining uses of a_2 or b_2 elsewhere need a search before the k4 helpers can go. A test should inflate item_find_couple and check that bind fills all three fields. It should also check that a layout missing one of these ids still fails and names the missing id.